The request interceptor that attaches the current user's userid and token to outgoing requests does not compile. It calls short methods such as h(), k() and a() and builds JSON with a JsonObjectBuilder type, none of which match the OkHttp and org.json APIs the app uses. The interceptor should build against those real libraries and keep its behaviour: JSON and form bodies gain userid and token, other bodies pass through, and a JSON parse failure sends the original request. Authenticated calls depend on this.

Today the interceptor reads the body's content type through h() and checks whether it contains "json" or "form". A JSON body is parsed into a JsonObjectBuilder, gets userid and token from userModel, and is rebuilt with the original content type. A form body gets a new FormBody built through a(), which is then appended to the old text. The request is rebuilt through k(). None of these names resolve against OkHttp's MediaType, Request.Builder and FormBody.Builder, or against org.json. The cause is plain naming: what is unclear about h(), k() and a() is only the name, not what they are meant to do.

So I map each call to the real API and keep the logic as it is. The content-type check uses subtype(), so "application/json" and "application/x-www-form-urlencoded" both match as intended. The rebuilt request uses post(requestBody). The form pairs use add(). JSON goes through org.json's JSONObject, whose JSONException already fits the existing null-return path that sends the original request. I am not redesigning the interceptor, for example by switching to multipart or checking the full MediaType string. That would change which requests get rewritten. The same kind of renaming is needed in the other network and fragment code, such as the raw OkHttp calls and the Rx chains, so the project builds as a whole.

A test should send a JSON body and check that userid and token appear in it. It should send a form body and check that the pairs are appended with "&" only when the old body had text. It should confirm that a non-JSON, non-form body reaches the chain untouched, and that malformed JSON goes through as the original request.